The start runner only exercises the clipboard module: it sets some text, prints what the clipboard holds, and shuts the host down. The contact helpers get no such quick walkthrough, so there is no easy way to watch them work on a real contact. I want the same runner to also create a contact in the in-memory contacts module and print the results. It should set and read a family name and job title, add an address and list the addresses, format selected details, and report whether any contacts exist.

Right now `Start` builds an `AppContext` host and calls `LifeAnchorClipboard.setText` through `host.call`. It reads the primary clip back from the system `ClipboardManager`, prints it, and then calls `host.destroy()`. Nothing touches contacts. I will put the new section after the clipboard printout and before `host.destroy()`, so the contacts module is installed on the same host and torn down with it. A separate runner would need its own host setup, and that would only repeat work.

I'll create a `ContactsNextModule`, install it with `host.install`, and get a fresh contact from `contactRepository.create()`. Several helpers are plain callables with unclear numbered names, such as `FamilyNameSetter23`, `AddressAdd117` and `HasAnyContacts183`. Others are extension functions like `setJobTitle` and `getJobTitle`. I'll call each one the way the new `ContactHelpersTest` does. The calls probably suspend, since that test wraps its bodies in `runBlocking`, so the whole contacts block goes inside `runBlocking` and I need that import. `AddressAdd117` returns the new entry's id, so printing its result shows it. Listing with `AddressesGetAll114` afterwards shows the stored address. `ContactDetailsFormatter3` takes a set of `ContactField` values, and I'll pass `FAMILY_NAME` and `ADDRESSES` to cover both kinds of data that were just set. `HasAnyContacts183` takes the module instead of a contact.

This runner only prints and asserts nothing. The exact behaviour belongs in `ContactHelpersTest`: set values read back, a null clears a field, and list entries get ids and can be updated or deleted by them. What I need to check is that the runner still compiles against those helper signatures, and that the new imports don't clash with the clipboard ones.